The navigation route content no longer lines up with the screens it shows. The event map screen now lives in the app.eventmap package, but the route file still imports it from the old eventmap package. Several routes also call their screens with arguments in the wrong order: the passport, wallet, event map and sponsored challenge screens get the composer and change flags first. Optional parameters are left without a defaults mask for the spin wheel, event map, back-navigation screen and sponsored challenge. I want every route to build and to open its screen with the right id and back action.

Today the dispatcher in NavRouteContent2 picks a case number and then calls a screen. Some of those calls don't fit the screens' signatures. PassportScreen, WalletScreen, the event map screen in case 26 and SponsoredChallengeScreen all get the int 0 and the composer first, with the string argument and the callbacks after them. The other calls in this class, such as the checkin EventMapScreen in case 25, put the content arguments first, then the composer, then the changed flags. The odd calls are the outliers, and the arguments the screens actually use arrive in the wrong slots.

The second cause is the package move. The sibling event map classes, EventMapItemContent, MapCard and EventItemContent, now declare package app.eventmap, and EventScreensKt is already imported from there. The import of eventmap.EventMapScreenKt therefore points at a package that probably no longer holds that class. I'll switch it to app.eventmap.EventMapScreenKt. Case 25 keeps its fully qualified checkin.EventMapScreenKt, because both classes share a simple name. I'll also update the comments in cases 25 and 26 to name the new package, so the note about which one the import resolves to stays true.

For the reordering, I'll put each call in the same shape as the working calls: content arguments in declaration order, then the composer, then 0 for the changed flags. That gives PassportScreen(string4, nullaryFunction3, composer, 0) and WalletScreen(string12, nullaryFunction42, the remembered Function1, composer, 0). I could reorder the screens' parameters to fit the callers instead. I won't, because other callers probably use the usual order, and changing the screens would spread the problem instead of fixing it here.

Four calls pass null or false for parameters that have defaults: showSpinWheel, the case 26 EventMapScreen, showScreenWithBack and SponsoredChallengeScreen. Those functions probably take a trailing defaults bitmask, and without it the call doesn't match. I'll add 11 for showSpinWheel, 4 for EventMapScreen, 2 for showScreenWithBack and 4 for SponsoredChallengeScreen. Read as bits, 11 covers the first, second and fourth parameters, 4 covers the third, and 2 covers the second, which are exactly where the nulls and the false sit. There is one subtle point. With a mask bit set, the callee probably uses its own default rather than the null or false it receives. The comments saying those values are "passed as they stand" may then need rewording. I also need to check that each default is what these routes actually want.

The edge cases stay as they are. Case 26 still only opens the map when mapId is present, and the passport, wallet and sponsored challenge cases keep their null checks on the argument string before calling. The remembered lambdas and the start and end replace-group pairs around them don't move, so recomposition keeps the same groups. I'll also look over the screens' declarations to confirm the parameter counts and default positions the masks assume.

A test should open each affected route with a known argument and check that the screen gets that string as its first parameter. For the passport, wallet, map and challenge routes it should also check that pressing back fires the supplied callback. The spin wheel and back-screen routes should render with their defaults applied. The case 26 test should confirm the app.eventmap screen is the one shown, not the checkin map from case 25.